The visa order form no longer builds against the current base libraries. Its price model, area picker, toolbar and loading-layout calls use names that have since changed, and the listeners and server callbacks it wires up do not exist in the class. Submitting an order also hides the loading indicator as soon as the requests go out, so the user sees no progress while the order check is still pending. The form should build again and keep working end to end: contact prefill, area and price, agreement, email, and order check leading to the contact page, with loading shown until the check answers.

Right now the fragment holds a `VisaOrderPrice` for its price, imports the area popup from the old visa view package, calls `loadingLayout.loadData`, `toolbar.setBackClickListener` and `areaPopup.setShowing`. It constructs `BackClickListener`, `PersonInfoCallback` and other helpers by name, but none of them is defined here. The price model is now `VisaCountPrice`, the popup lives in the wheel widget package with a `VisaAreaClickListener` interface, and the calls are probably `load`, `setNavClickListener` and `handleVisibility` now. So the first job is to move to those names, which is mechanical. The real work is giving the fragment the helper classes it already refers to.

The behavioural bug is in `submitOrder`. It calls `beforeRequest()`, fires `sendEmail()` and `checkOrder()`, and then calls `afterRequest()` straight away. Both requests are asynchronous, and the comment says neither waits for the other. That means the loading state ends before anything comes back. I'll start the dialog with `showLoadingDialog()` and drop the immediate teardown. The dismissal moves to the order check's callback, in `onSuccess` and in `onIntercept`. The email reply only logs success or failure, so it does not touch the dialog. Tying the dialog to the check is right because the check is the request that decides whether the user moves on. I still need to confirm whether a failed check reaches `onIntercept` or needs its own dismissal in `onFailure`.

For the helpers I'll write static nested classes that each hold the fragment. This matches the pattern the sibling visa fragments are taking in this same pass, such as the date select, details and country list screens. Keeping them static also avoids tying an implicit outer reference to anonymous classes. The click listeners are simple delegations:
- back shows the leave dialog, and confirming leave finishes the activity;
- the contact picker starts `ACTION_PICK` on contacts with `requestCodeContactPick`;
- the area row shows the popup;
- submit calls `submit()`;
- the agreement box flips `agreed` and swaps between the checked and unchecked drawables.

The data callbacks need guards. `PersonInfoCallback` parses `VisaOrderPeople` and fills the contact only if `getView()` is non-null, so a late reply after the view is gone doesn't crash. `PriceCallback` sets the total from `oughtPayToYuan` only when the model and its `data` are present. The agreement link returns quietly when there is no price, no data, or an empty `contractH5Urls`. Otherwise it opens the first URL through `IntentNavigator` to the hybrid web view. `AreaSelectCallback` splits the chosen text on commas: the province is the first part, and the city falls back to empty if only one part arrives. It then shows the text and asks for the price again.

`OrderCheckCallback` parses `RopTicketCheckOrderResponse` and returns if it or its data is null. When `successful` is false, it toasts the first entry of `errorMessageList` if there is one. On success it saves the contact and bundles `from_visa`, the product id, `buildOrderParams()` and the check entity for the order contact page.

A test should pin down several things. The loading dialog must still be showing after submit and be dismissed once the check answers or is intercepted. A failed check must show the first server message and must not navigate. A successful check must navigate with all four bundle entries. An area string without a comma must leave city empty without throwing. The agreement link must do nothing when no contract URL is present.